Saving an edited photo sometimes reports success when nothing usable was written. The result of the JPEG compression is ignored: the simple file save counts as saved as soon as the stream closes, and the gallery save adds a row to the media database even when no image data was produced. This leaves broken entries in the app's list of saved photos. Separately, after a save the progress dialog can stay on screen with the editor still open, because one path in the post-save callback never finishes. Saves should only count, and be recorded, when the image is actually written, and the editor should always close afterwards.

In the simple save path of savePhotoCoroutine, a FileOutputStream is opened and bitmap.compress is called, but its boolean result is thrown away. The saved flag is only set to true inside the try that closes the stream, so it is true whenever close does not throw, even if compress returned false or the open failed and the stream was null (the safe call then does nothing and saved still becomes true). In the gallery path the same happens: compress writes to outStream, the stream is flushed and closed, and later a row is inserted into MediaDatabase whenever an instance exists, regardless of whether any bytes were written.

The cause is just that success is defined as "no exception on close" instead of "compress said it wrote the image". So in the first path I assign saved straight from the compress call and, if close throws an IOException, flip it back to false, because a failed close can mean the data was never committed. In the gallery path I keep a local imageSaved, initially false, and set it from the compress result only after flush and close have both returned; if either throws, the existing catch runs and imageSaved stays false. The database insert is then guarded by both mediaDatabase being non-null and imageSaved, so insertDb stays 0 and the existing "only a positive row id counts" logic reports failure. I update the comment above insertDb to say so. I prefer gating the insert over deleting a row afterwards, since no row should ever exist for an image that was not written.

The other issue is in the timer callback started after a successful save. It has one branch that shows something via ResultFinishListener, which probably ends the activity, but when that condition is not met nothing happens, so the dialog stays up and the activity never returns. I add a fallback branch that, when the fragment is still added, dismisses the dialog, sets RESULT_OK with resultIntent and finishes the activity. The isAdded check mirrors the existing comment about requireContext and requireActivity throwing after detach.

Tests should check that a compress returning false leaves saved false and creates no database row, that a close failure counts as a failed save, that a normal save still inserts a row with a positive id, and that the editor finishes with RESULT_OK in both callback branches.